When the main activity is destroyed, for example on rotation, it keeps listening for the background service's scan broadcasts. Old, dead activity instances go on receiving results and changing their own screens, and they leak. The vendor lookup helpers also leave their file readers open after every call. A destroyed activity should stop receiving broadcasts, and each lookup should release its reader.

In `onCreate`, `AppMain` builds a `MainActivityReceiver` in a local variable and registers it with `LocalBroadcastManager` for `AppConstants.INTENT_FILTER`. Nothing ever unregisters it, and `onDestroy` only calls `super.onDestroy()`. Once the local goes out of scope, nothing in the activity can reach the receiver again. After a configuration change, the old instance stays registered, keeps taking new scan results and stays pinned in memory. I'll make the receiver a field, `mReceiver`, and unregister it in `onDestroy` before calling super. I'm keeping registration in `onCreate` rather than moving to an onResume/onPause pair, because the comment there explains why: it must be registered before the service starts so that results broadcast straight away are not missed. Pairing it with `onDestroy` respects that.

While I'm in this file: the three vendor lookup methods open a reader, scan it until a `break`, and return without closing it. Calling `reader.close()` after each loop covers both the match and the no-match exit.

The rotation test should hold on to the pre-rotation activity and send another scan after the configuration change. The old activity's screen must still show the earlier HomeNet row, which shows that it no longer receives broadcasts.